The lottery filter bindings hard-code 22 as the variable id for isSsqDlt, both when accepting the variable and when notifying observers. If the generated ids shift, the bindings silently ignore the flag or notify the wrong property. They should follow the real generated id instead.

Right now OptionCheckBinding's setVariable compares the incoming id against the literal 22 and casts the value to Boolean for setIsSsqDlt. Every other id returns false. setIsSsqDlt marks dirty bit 0x1 and calls notifyPropertyChanged(22). That literal only matches while the generated BR table happens to give isSsqDlt that number. Adding or renaming any bindable variable can renumber the table. Then a caller passing BR.isSsqDlt is rejected, and observers of the property never hear about the change. I'll reference the generated constant BR.isSsqDlt, imported from app.ui.password, in both the comparison and the notify call. I won't keep a local constant, because it would drift in exactly the same way. The many comments that still say "22" are worth rewording, since they will become misleading.

The same literal appears in the sibling bindings (NumberPickBinding, SsqDltBindingImpl, the LotteryOptions variants, SsqDltCheckBinding and others), so they all need the identical fix. I still need to look at whether any callers also pass 22 directly. A test should call setVariable(BR.isSsqDlt, true) and expect true, and check that an observer registered for BR.isSsqDlt is notified. It should also check that an unrelated id still returns false.